When two physical keys are released close together, the delayed release of the first one gets lost. A second key's release replaces the first as the only pending one, so the first key is never let go. Its release is then never dispatched, and it stays "held" on the virtual device. In the other direction, a key pressed again before its delayed release falls due still gets released underneath the user. Each key's pending release should be tracked on its own. A fresh press of a key should cancel that key's scheduled release.

Today the key handler keeps a single pendingKey and pendingTime. ACTION_UP writes the current key and time into those fields. KeyUpThread polls every 40 ms and releases that one key once at least 120 ms have passed. When a second key's UP arrives inside that window, it overwrites the first key's entry. The first key's keyDown flag stays true and no UP is ever logged for it. ACTION_DOWN also leaves the pending entry alone. A quick tap-and-hold on the same key is therefore released by the old scheduled UP even though the user is holding it again.

I could queue pending releases in a list, but keyDown is already indexed by key code. Per-key arrays of the same length are the obvious match: pendingKey[keyCode] and pendingTime[keyCode]. The thread then walks every slot. On DOWN I zero that key's slot, which cancels a scheduled release. The realKey value that goes into the slot can be negative, which is why the old code used Math.abs to index keyDown. With a slot per keyCode, the loop index addresses keyDown directly. The handler thread and the release thread now read and write the same arrays. So I make onKeyEvent synchronized and take the handler's lock around each slot check in the thread, so a press cannot land halfway through a release.

Edge cases: the first key's UP must still honour its own timestamp and not the later key's. A key whose slot is zero is never released even if keyDown is set. A key released twice simply gets its time refreshed. The per-slot lock is held only briefly, and the 40 ms sleep stays outside it.

The test should press DPAD_UP and DPAD_DOWN, release both with UP times far ahead of the fake clock, and expect UP [-1] no earlier than 120 ms after its own time. It should then still expect UP [-2]. A second test should release '5', press it again, and wait until the clock is well past the due time. The key must still be held.